The test that checks that a second verification in the forgot-password flow resets to the newly entered number spells out the same steps twice: type the mobile number, wait for the server to issue an SMS code, type that code, and press next. The duplication hides what the test is really checking. It also means any change to the verification steps has to be made in two places. The test should read as two verifications followed by its assertions, with unchanged behaviour.

In secondVerificationResetsTheNumberNowEntered, the test builds a ForgetPwdActivity and holds the cet_mobile and cet_act_verify_code ClearEditText fields in locals. It then runs the same sequence for two numbers. It sets the mobile text and waits with awaitUntil until server.store().smsCode("86:" + number) is non-null. It copies that code into the code field and clicks rl_verify_next. Only the number differs between the two blocks, so the steps can be factored out without changing what the test exercises.

I'll add a private helper in the test class that takes the activity and the number and performs those four steps. It looks up the views on each call instead of keeping locals. That is fine because both calls use the same activity and the same view ids. The helper declares throws Exception, as the test method does, since awaitUntil is called inside it. The "86:" prefix stays inside the helper because both call sites use it. A shared setup field would be another option, but it would spread a single test's state across the class. A plain helper keeps the test self-contained.

Everything after each call stays exactly as it is: the waitForScreen on SetPwdActivity, the it_mobile extra check, and the final password assertions against the store and storedPassword(). Nothing outside this test class changes. The test should still show that the second verification carries "13800000002" forward, that the first user's password remains "secret1", and that the new password lands on the second user.